Deleting media from the location view can silently lose a file. If copying it into the hidden trash folder fails, the item is still recorded in the trash bin and its MediaStore entry is still removed. When the trash copy fails, the file should stay where it is, untouched.

In the delete path of LocationMediaActivity, the trash step reads the trash bin from PreferenceHelper, puts vd under vd.path, and saves it. Only after that does it call FullScreenViewActivity.copyFile into the ".nomedia" folder under external storage. The whole block sits in a try with an empty catch. So a failed copy leaves a trash record pointing at nothing, and execution falls through to the MediaStore cleanup, which probably removes the only copy. I mean to do the copy first, then record the trash entry, and return from the catch so that nothing after it runs. I will not keep swallowing the exception and add a flag check later, because an early return is simpler and it matches the same ordering fix in AlbumMediaActivity.deleteFiles and FullScreenViewActivity.deleteFiles.

One edge case is a plain file already named ".nomedia" sitting where the trash folder should go, which makes the copy throw. A test should create that file, attempt a delete, and assert three things: the original file still exists, the trash bin is empty, and the MediaStore row is still present. Since this early return leaves the method silently, I still need to check whether the caller gets any failure signal or goes on to update its list as though the delete succeeded.